BurstView's view binding calls `Utils.e` to look up `image_1`, `image_2` and `image_3`. That name is unclear and does not match the rest of the binding code, which uses named helpers such as `findRequiredView`. The lookups should use the properly named, type-checked required lookup so the bindings are readable and consistent.

Right now `BurstView_ViewBinding` assigns `mImageView1` to `mImageView3` through `Utils.e(source, id, description, ImageView.class)`. The comment above the lookups says each one is required, and that a missing or mistyped child makes the binding fail rather than leaving the field null. What a reader sees is the opaque `e`. The other bindings use the readable `findRequiredView` for untyped views. The clear choice is `Utils.findRequiredViewAsType`, the typed counterpart, with the same arguments. That keeps the comment accurate and lines up with every other typed binding in the project. I'm not adding a wrapper or renaming at each call site.

The same `e` calls show up in other generated bindings, such as StarView, IconViewHolder, GameTrackerView and the win animations. They should all switch together so nothing references `e` anymore. `FadeScrollView_ViewBinding` also imports `butterknife.R` where it needs the app's `R`, and that should probably be fixed as well. A test should inflate BurstView's layout and check that all three fields are non-null ImageViews. Inflating a layout without `image_2` should throw.